The start-screen test checks that the enable switch appears and a Firebase token is saved. It does not check that the user sees a message when the in-app billing service is unavailable. A regression there would go unnoticed, so the test should confirm the message is shown.

Right now the test launches the activity and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts that R.id.enable_switch exists and that "fire_base_token" is stored in the "FastSave" shared preferences. Under Robolectric there is probably no store app to provide billing, so startup likely takes the unavailable path and shows a toast. Nothing in the test checks that today. I want the test to confirm the user is actually told, not just that startup finishes without crashing.

The simplest check is ShadowToast.showedToast with the exact text "In-app billing service is unavailable, please upgrade Android Market/Play to version >= 3.9.16". That needs one extra import for ShadowToast. I put the assertion after the looper idle so any posted toast has already run. The match is on the exact string, so if the wording changes the test must change too. I still need to check where that text comes from, since it may be a library's message rather than our own resource. No other files need to change.